MainActivity exposes its main-looper Handler under the name mhandle, with a public accessor getMhandle(). The name is cryptic and breaks the usual Java naming style, and it leaks into the binders that post messages to the activity (the channel list binder and the menu item binder). We want the field and its accessor to read plainly as a handler, with every caller updated, so the code is easier to read and search. Behaviour must not change: the same messages go to the same handler at the same times.

MainActivity holds a single Handler built on the main looper, whose callback is this::handleMessage. It is stored in a private final field called mhandle, and code outside the class reaches it through the public getMhandle(). Inside the activity it serves many purposes. It defers showKind after a focus change. It is passed to ExActCls.Ins().initApp, parseYoutube and loadForeshow. It receives message 3 through Utils.sendMsg when the channel steps or a channel is clicked. It times the typed-number switch with removeCallbacks and postDelayed using NUMBER_DELAY_MS. The nested MainActListener also reads host.mhandle in onGetDataOver.

Nothing is broken. The problem is only readability. "mhandle" looks like a mix of the m-prefix convention and a truncated word. That makes it harder to search for and to read in the binders. Those binders call getMhandle() many times to send messages 3, 5 and 18. A plain name, handler with getHandler(), says what the object is and matches ordinary getter style.

I could keep the old getter as a deprecated alias that forwards to the new one, which would leave callers untouched. But the callers I know about are in this project: ChannelListBinder and MenuItemBinder. An alias would only keep the cryptic name alive. I'd rather rename both the field and the getter in one step and update every call site. I'll still search the whole project for getMhandle and mhandle to make sure nothing else, such as another listener or a layout-bound reference, uses them. Because the rename is purely syntactic, the compiler will flag any caller I miss.

The behaviour must stay exactly the same. Each use keeps its arguments and its order. In ChannelListBinder, message 3 is still sent only when nothing is playing or the clicked channel's name differs from the current one, and 5 and 18 are still always sent. In MenuItemBinder, selectSoftDecode still sends 18 first. It sends 3 with a 1000 ms delay only on the path where dec_index becomes 1. The menu-key handlers still send 18 on KEYCODE_MENU. In the typed-number path, removeCallbacks must target the same handler as postDelayed, or a pending switch would never be cancelled. Both calls move to the new field together. One thing worth a look is MenuItemBinder's status method. It null-checks activity before showToast but then calls activity.getHandler() without a check. The rename leaves that as it was, and it is out of scope here.

Other files to touch are the two binders. I also need to check any other code that takes MainActivity and calls the getter. The ExActCls methods receive a Handler by parameter, so they don't depend on the field's name and need no edit. The field stays private final, and the getter stays public.

No test needs new behaviour pinned down, since nothing changes at runtime. A successful build is the main check. If there are tests around the activity, a small one could confirm that getHandler() returns a non-null handler on the main looper, and that a channel click still delivers message 3 to it. A test for the typed-number path could press a digit twice within NUMBER_DELAY_MS and expect only one switch. That would show the cancel-and-repost still targets a single handler.